Every Robolectric test class (ScanTest, Crm1Test, OrderTest, MallTest and the others) carries its own identical private copy of the helper that waits for a stub-server reply. The copies drift and clutter the tests. One shared definition should serve all of them, with the same behaviour.

Each test class currently defines a private static `await(BooleanSupplier done)`. It loops up to 1000 times while the condition is false, idling the main Looper through `shadowOf` and sleeping 10 ms on each pass. It then asserts `"no reply"` with `assertTrue`. The body is word-for-word the same in every class. Since all these classes already extend AppTestBase, the natural home is one static helper there, keeping the bounds and message exactly as they are. I prefer that to a separate utility class, because the call sites can stay unchanged as plain `await(...)` calls. That means the inherited method must be static and visible to subclasses, probably protected.

Removing the local copies also makes the `BooleanSupplier` import unused in each file. I drop it. The `Looper`, `shadowOf` and `assertTrue` imports still need a look, though many classes probably keep using them elsewhere, for example in `open` or `click`. The other test classes need the same edit. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves exactly like the copies did.